In the asset picker's full-screen preview, tapping a picture's page does nothing useful. The preview page needs a no-argument tap callback that knows which asset it belongs to and runs a navigation action, such as closing the preview or selecting the picture. Right now the shared dispatch lambda type cannot act as that zero-argument tap for the picker.

DispatchLambda is one class used for several callbacks, told apart by an integer kind. Its arity reports 0 only when a row-part handler is set and 1 otherwise, so Kotlin's casts to a function type treat every other kind as a one-argument function. Its invoke() maps kind to a part number, for example 11 to 1 and 8 to 2, and has no branch that simply runs a stored callback. The picker's page composable, AssetViews.AssetCheckbox, takes a Function0 onClick, so it needs an instance that reports arity 0 and runs an action when called.

I'll add kind 4. A constructor takes a NavigationAction2, the AssetPickerViewModel and the Asset. It delegates to the existing (IntRef, kind, list, callback) constructor, with a fresh IntRef, the view model and asset as the list, and a callback that runs the action. This reuses the existing fields and avoids a new class. arity must also return 0 for kind 4, and invoke() must return callback() early for kind 4 so the part mapping never sees it. The one-argument invoke path for kind 4 probably still needs a look. A test should check that a kind-4 instance has arity 0, that it casts to a no-argument function, and that calling it runs the action exactly once.